When a group is saved with several network/subnetwork/NE rows, one row already covered by an "All" (-1) entry causes every later row to be refused too. Each row should be judged on its own, so that valid narrower rows can still be added.

The m_existNetwork, m_existSubNetwork and m_existNe flags are set by setCreatable when the group already holds an "All" (-1) entry at a given level. setNetworkGroup checks them to refuse a narrower row. The field comment says nothing in the class resets them to false. So inside the loop over table, once any row trips a flag, the flag stays true for every following row. Later rows at other levels or positions get refused even though their own check would pass. The fix is to clear all three flags at the start of each iteration, just before isExist runs. isExist must stay first because it is what updates the flags.

I prefer a per-row reset over clearing the flags once at method entry. A single reset would still let row N's result leak into row N+1. I also update the field comment so it describes the new behaviour. A test should save a table where an early row is blocked by an "All" entry and a later row is independent, and it should assert that the later row is accepted. It should also confirm that a genuinely blocked row is still refused. Whether other callers of setCreatable rely on flags persisting across calls still needs a look.